The face view still leans on a few in-house helpers for routine work: copying point arrays, clearing callback arrays, checking whether a node name is in a fixed set, turning SVG path strings into a Path, counting the Emotion entries, and failing on an unexpected branch. These helpers have unclear names and unclear arguments, such as a bare 14 passed to every copy, so the view is hard to read and to maintain. The view should do this work with the standard Kotlin, Java and AndroidX APIs. Its visible behaviour must not change.

Today the view moves shape data between its point arrays with EntitySystem.smoothCopy(src, dst, 14). It does this in three places: updateTargets copies currentPoints into targetPoints, the reset path copies the chosen expression into currentPoints, and config loading seeds currentPoints from the first Emotion entry. The meaning of the trailing 14 is unclear. Every call site plainly wants a straight element-for-element copy of the source into the destination, so I will use ArraysKt.copyInto with destination offset 0, start 0 and end equal to the source length. That states the intent and drops the magic number.

There is one edge case. copyInto throws if the source is longer than the destination, while the old helper's behaviour there is unknown. In each case the arrays are the same shape slot, index i of three, for the same face part. Their lengths should therefore match, probably. In updateTargets I use currentPoints[i].length, the source, as the end bound, which is consistent with the other sites. Whether every expression array has the same length as currentPoints still needs a look in the config loader. If they differ, the failure will now be loud instead of silent.

The reset path clears the two pending callback arrays with EntitySystem.fill(null, array). The argument order there is value first, then array. java.util.Arrays.fill takes the array first, then the value, so I have to swap them, not just rename the call. The same trap applies to the rotateLeg check. EntitySystem.contains takes the needle and then the array, while ArraysKt.contains takes the array and then the element. The four runtime-node names stay the same. Only the order of the arguments flips.

parsePath currently goes through a local PathParser with parse and apply that return EntityKt nodes. AndroidX already provides this as androidx.core.graphics.PathParser, with createNodesFromPathData returning PathDataNode[] and nodesToPath filling a Path. The import of that class now shadows any same-named class in the package, so the old local parser becomes unused here. Other callers of it still need a look. I keep the try/catch around the node-to-path step and the existing ErrorReporter.reportParseFailure message. A RuntimeException there still returns null. Node creation stays outside the try, as it is now.

Two smaller points. The enum count moves from Emotion.ENTRIES.getSize() to Emotion.getEntries().size(), which is the Kotlin enum entries list seen from Java. The default branch of the drawing switch calls BranchErrors.noWhenBranch(), and I replace that with ErrorReporter.fail(). That method has to exist on ErrorReporter and must throw, so that the branch stays unreachable in practice. I need to confirm or add it alongside this work. The build also needs androidx.core and the Kotlin stdlib visible to this class, and they are probably already present.

Tests should pin several things. After updateTargets, every targetPoints[i] equals currentPoints[i] element for element. The reset path leaves both callback arrays all null and puts the selected expression's points into currentPoints. parsePath returns a non-null Path for valid data and returns null, with a reported failure, when node-to-path conversion throws. rotateLeg is true for exactly the four runtime-node names and false otherwise. The number of loaded expressions equals the number of Emotion entries, and currentPoints after loading matches the first entry.